The trending workout cards and the EvroTix cards hide empty title, body and athlete fields through a helper that lives in the app's own UI utility package. The same "set the text or hide the view" behaviour is wanted from one shared view-extension location, so that every binder uses a single implementation and the app-local copy can be retired. The cards should look and behave exactly as before: text shows when present, and the view is hidden when it is not.

Right now the trending binder takes the bound item as TrendingItemData. It pulls titleText, bodyText and athleteText from the ItemEvroTixTrendingBinding and passes each one, with title, description and athlete, to TextViewUtilsKt.setTextOrHide from app.ui.util. EvroTixBinder follows the same pattern for its title, text and athlete fields. Nothing is broken in how the cards render. The problem is structural: the helper sits in an app-specific package, while a shared viewext module is meant to own view extensions like this one.

I plan to switch the import to viewext.ViewExtensionsKt and call its setTextOrHide with the same arguments. I'll leave everything else in the binder alone: the null checks, the Glide request with its placeholder and error drawables, the cleared foreground, and the layout params. I'm not inlining visibility logic in each binder. That would duplicate the behaviour I'm trying to centralise. The other binders that use the old helper, including EvroTixBinder, need the same edit so that no caller still depends on app.ui.util.

The edge cases depend on the shared version matching the old one. It has to treat null and empty text the same way, and it probably also needs to handle blank strings the same. It has to hide the view with the same visibility constant as before, because GONE and INVISIBLE lay the card out differently. I still need to compare the two implementations before I remove the old one. A test should bind items with present, empty and null title, description and athlete values, and check each text view's content and visibility.